The oral-evaluation title bar is out of step with the shared chat components it relies on. It calls tracker, popup, alert, router, image, tip-window and history-search methods in forms that no longer match, and it refers to a search-jump flag that the oral-evaluation view model does not have. Muting voice only reposts the speaking state. It does not stop playback or drop queued auto-speech. The bar should build against the current components and stop audio when muted. Sound toggles, back, more-menu, history search and clear-history should work and be tracked as before.

Right now the title bar wires up four kinds of interaction. The voice toggle on `R.id.yl`, back on `R.id.yn`, the more-operations button on `R.id.yo` with its popup of history search and clear history, and a confirmation alert before clearing. Each reports through `viewModel?.tracker?.trackClick(...)`. Back and more-operations post a `TitleBarButtonType` into `titleBarButtonEvent`. The popup is filled with `setItems` and opened with `show()`. History search registers a callback through `setSearchResultCallback` and opens the page with `SchemeRouter.open`. The alert is built with `setContent`, `setSecondaryAction` and `setPrimaryAction`, and the primary action is passed `actionType`. The avatar loads with `loadImage`, and the voice guide tip appears with `showAtOffset(yOffset = ...)`. Every one of these calls has drifted from the shared components the bar builds on. The search callback also sets `viewModel?.jumpedFromSearch`, which `OralEvaluationViewModel` does not declare yet.

The plan is to follow the components and not wrap the old names in adapters. Tracking moves to `trackBotButtonClick` with the same event keys ("sound_close", "sound_open", "back", "click_search", "click_clear_history", "click_clear_history_confirm"). That way the analytics stay comparable. The button LiveData becomes `showTitleBarButtonData`, and the popup uses `setButtons` and `showAtAnchor()`. The search result hook becomes an assignment to `ChatHistorySearchSchemeModel.jumpToMsgCallback`, and the page opens through `SchemeRouter.openRoma`. Avatars go through `setImageURL`, and the tip uses `showAtLocation(offsetY = ...)`. A local shim would keep the stale vocabulary alive in one place and hide the drift, so I am not adding one.

The alert needs more care than a straight rename. The question text moves to `setTitle`. "取消" becomes the cancel action and "清空" the OK action, and the `TutorAlertActionType.Cancel` styling now goes in through `type`. I need to check that the button order and the destructive styling still match what users saw before. The confirm lambda must still track first and then call `clearHistory()`.

On the view model side, I add `jumpedFromSearch` as a plain mutable boolean that defaults to false. The callback sets it before dispatching `CardIdMsg`, so whatever handles that message already sees it. Whatever consumes the flag should probably reset it, and that still needs a look. `conversationConf` can apparently hand the observer a null, so the avatar and name reads become `conf?.personality?...`. They fall back to an empty URL, which shows the placeholder drawable, and to the string resource for the name.

There is one behavioural fix. In `disableVoice` I replace `postSpeakingState()` with `stopVoiceAndClearAutoSpeechQueue()`. Muting should silence the current utterance and drop anything queued for auto-play, not just refresh state. Otherwise queued replies keep talking after the user turns sound off. The speech flag and the `ChatSp.setAutoSpeechOralEvaluation(false)` persistence stay as they are.

Tests should pin down a few things. Toggling sound off fires "sound_close", calls the stop-and-clear method and persists false. Toggling on fires "sound_open". Back and more-operations post the right `TitleBarButtonType`. Picking a search result sets `jumpedFromSearch` before the card jump is dispatched. A null conf leaves the placeholder avatar and the fallback name. Confirming clear history tracks and clears, and cancelling does neither.